On the history screen, loading the history or the history count with a channel ID that isn't a valid number, an empty field for example, crashes the app. So does any ID too large for an int, even though channel IDs are longs. When a room has no recordings, a successful history load also crashes instead of showing the total. Valid long IDs should work, a bad ID should get a short "please enter a correct channel ID" toast, and empty history should show "onSuccess: 0".

Right now both loadHistory and the count method turn the RID text into the room ID with Integer.parseInt, and the result is stored in a long. An empty field or non-numeric text throws NumberFormatException straight out of the click handler. A value past the int range, such as 3000000000, throws too, although the handler APIs take a long. I'll parse with Long.parseLong in both places, catch NumberFormatException, show the toast "请输入正确的频道ID！" and return before any request goes out. A helper could share this, but the two spots are short and parallel, so I'll keep them inline.

The success callback of loadHistory also calls getPublishedRecord().get(0) without checking anything. For a room with no recordings that throws, after the total has been computed but before the toast is shown. I'll guard it. If modelMessage.isNull() is true or the record list is empty, the local is null, and otherwise it's the first record. The toast text still comes from getPublishedTotal, so an empty room should read "onSuccess: 0". That local isn't used afterward, so a null is harmless. The test should fill "3000000000", load history and wait for "onSuccess: 0". Then it should clear the field, request the count and expect the channel-ID toast.